The presenter-backed data-binding dialog base class is named `BaseDialogFragment2`. The "2" suffix says nothing about what sets it apart from `BaseBindingDialogFragment`, which is that it has an injected presenter. Give it a name that describes its role, so callers and anyone reading the injection code can tell which dialog base to extend.

`BaseDialogFragment2` extends `BaseBindingDialogFragment` and adds an `@Inject`-ed `mPresenter`. Its members injector writes that field directly, so the field has to stay non-private and visible from the injector's package. I'm renaming the class to `BasePresenterDialogFragment`. That moves its generated `MembersInjector` to `BasePresenterDialogFragmentMembersInjector`, and the `@InjectedFieldSignature` string changes to the new fully qualified name. This file, which looks like generated component code for the report and question-and-answer screens, imports the old injector, so its import has to change as well. Anything inside it that calls the old injector's static `injectMPresenter` probably needs the same rename. I still need to look at that.

I'm keeping the type parameters `V`, `VM`, `T` and the package unchanged, so subclasses only have to change the name they extend. I still need to grep for other uses of `BaseDialogFragment2` in subclasses, other components, and any string references. A build is the real check here: the dagger graph has to compile, and a dialog's `mPresenter` should be non-null after injection.